The "Dimooon Bro" tool swaps into the GROB_DIMOON_BRO item while still in the inventory as soon as it has any durability left. It should only swap with exactly one point remaining, matching the right-click behaviour, so both paths behave consistently.

The inventory-tick procedure `execute` computes remaining durability as `m_41776_()` minus `m_41773_()`, which reads as max durability minus damage. It swaps the stack whenever that difference is at least one. That means a fresh or barely used tool gets replaced by a new GROB_DIMOON_BRO stack almost immediately. The task says the right-click procedure applies an exactly-one rule, so the two paths disagree. The fix is to change the comparison from "at least one" to "exactly one" and update the comment to match. A stack whose max is zero gives a difference of zero and still never passes.

I keep the player branch and the replacement stack as they are. I should check that the right-click procedure really uses the same equality. I should also check whether any related procedures changing alongside this one need matching edits. A test should show that damage equal to max minus one triggers the swap, while lower damage and a non-damageable stack do not.